The scanner test in StartJobsTest fails now and then for no reason in the app. It builds its QR code from the test server's base address, whose port is random, and zxing sometimes cannot decode a given link. The test should pass every run.

The test renders a QR frame from a payment link, feeds it through the camera preview callback, and then expects the scanner to start QrcodeWebActivity. Right now that link is built from server.base, so its text changes with every random port. As the comment I want to leave explains, zxing fails to read the code for about one link in three hundred. So some ports produce a frame that never decodes, and the test fails even though the app is fine.

Retrying the decode or choosing a fixed port would mean touching the shared server setup. It is simpler to use a constant link that still has the /action/ac_play/maidan/1 path. The only check on it is that the started activity's component is QrcodeWebActivity. Other assertions on this intent, if there are any, need a look in case they compare against server.base. The comment should say why the link is fixed, so nobody switches it back.